When an item service association skill record is updated, its create audit fields (create timestamp, create user ID and create program ID) are never written, even if the caller has explicitly marked them as changed. Only the modify audit fields are saved. Callers that need to correct or carry over creation audit data cannot do so through the normal update path. Explicitly changed create audit values should be saved on update, as they already are for the modify audit fields.

In the update routine, after binding the lock ID, the code binds `modifyts`, `modifyuserid` and `modifyprogid` one by one. Each is bound only when its flag (6, 8, 10) is set and the value is non-null, and each bind advances `flagCount`. The create counterparts are skipped entirely, with a "don't reset createts" comment. So an explicit change to `createts`, `createuserid` or `createprogid` is lost. If the SQL text builder already lists those columns when their flags are set, the placeholders also drift out of step. I need to check how the statement is built before relying on that.

I'll add the create bindings in the same style, each gated on its flag (5 for `createts`, 7 for `createuserid`, 9 for `createprogid`) and a non-null value. Each goes just before its modify counterpart, so the order follows the flag order. That order has to match the column order in the generated SET clause exactly, with the same null conditions, or every later parameter shifts. For string fields, non-empty values go through `setStringIntoPS`, and an empty string is bound as a single space. Other entity homes get the same treatment, and I'll keep the pattern consistent with them. A test should update a record with the create flags set and confirm the stored values. It should also cover a null create value (no binding, later parameters still line up) and an empty string (stored as a space). Finally, it should check that leaving the create flags unset leaves the creation data untouched.